The community module no longer compiles against the now-generic result types. The code uses bare `AppListResult` and `ResultData` type arguments that the compiler rejects. Loading community member data should compile again and keep its current success and error behaviour.

`loadSimpleRequestData` posts a completion built with `ResultData.complete<List<*>>(result?.resultData)`. `postResultData` casts success data to a raw `AppListResult?` before reading `returnData`. Now that `AppListResult` takes a type parameter, the raw cast no longer compiles. The explicit `List<*>` argument also pins the payload to a list type, while `resultData` is probably just an `Any?` or star-projected value, so it likely conflicts too. I'll drop the explicit argument so inference takes the type from `result?.resultData`, and cast to `AppListResult<*>?`. A star projection is enough because only `returnData` is handed on to `onLoadListSuccess`. Spelling out a concrete element type would only add an unchecked cast.

Behaviour should stay the same. Complete still goes to neither callback. A non-`AppListResult` success payload still throws `ClassCastException`, and a null payload still passes null. Sibling view models need the same star-projection and explicit type-argument fixes. A test should check that success delivers `returnData` and error forwards the code and message.